The start-up test that clicks through every bottom tab of the main screen needs to keep working now that the home tab may use the device location. Without location permission in the test, home may behave differently or block. The walk should cover every tab, each one ending up resumed in the fragment container.

StartJobsTest waits until the tab bar has one child per screen. It then clicks each tab in reverse order and waits for the matching fragment to be resumed in R.id.fragment_container. The screens are HomeFragment, StoreDetailRevampFragment, NotificationFragment, ShoppingCartFragment, AccountFragment and MoreFragment. The home tab opens where the app may use the location. Under Robolectric no runtime permission is granted by default, so home probably takes a no-permission path, such as a prompt or a fallback. That makes it differ from what the walk expects. The favourites request also sends LocationLat and LocationLng, which points the same way.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, after the tabs exist and before the clicks begin. I grant permissions directly instead of driving a permission dialog, because dialogs are flaky and beside the point of this test. A short comment records why the grant is there. The test should still pin down that each tab's own fragment class is the one shown and resumed.